The shared click listener for the flagged-questions list, test options, tutorial screens and the fallback back action is very hard to read or change. It reaches through opaque helpers, single-letter method names and unused property arrays, so it is not clear what each click does. I want each branch to say plainly what it does in terms of the usual AndroidX navigation, lifecycle and LiveData calls and clearly named fragment and view-model methods. The screens should keep working as they do today, and the branches the screens still use should stay easy to follow.

Today `FlaggedQuestionsClickListener.onClick` switches on a kind. Kind 0 fetches the flagged-list view model through `viewModel.getValue()` with a cast and builds a LiveData by passing a `FlaggedQuestionsListFragmentViewModel$createSession$1` block to an unclear helper, `e7.b_2.r0`. It then observes that LiveData on whatever `z()` returns, through a wrapper `l0_2(23, actionHandler)`. Kind 1 calls a static `TestOptionsFragment.handleClick`. Kind 2 toggles `toggleView` on a `CancellableDialog`. Kind 3 calls `c_2.p(fragment).n()`. Kinds 4 and 5 call `n0()` on the tutorial step fragments. The default branch calls `b0().onBackPressed()` on an opaquely named fragment type. Several branches also read `bindingProperties` or `Companion` into locals that nothing uses.

The trouble is that none of these names say what they mean. Going by how they are used, `z()` is the view lifecycle owner, `c_2.p(...)` finds the nav controller, `b0()` is `requireActivity()`, and `n0()` completes a tutorial step. I want the code written directly in those terms: `NavHostFragment.findNavController(...).navigateUp()`, `getViewLifecycleOwner()`, `requireActivity().onBackPressed()`, and `completeStep()` on the step fragments. Kind 1 becomes an instance call to `startNewSession()` on `TestOptionsFragment`. I'm keeping the kind-per-branch switch instead of splitting it into separate listeners, because the screens build this listener with a kind, and changing that would touch every caller.

For kind 0, the view model gets a `createSession()` method that returns `LiveData<TestSession>`, and the fragment gets a `getViewModel()` accessor. The click handler then no longer needs to know how the coroutine block is put together. Observing with `actionHandler::invoke` as the observer replaces the numbered wrapper. The `viewModel.getClass()` call stays where it is, so a null view model still throws before any session is created, as its comment says. The observer is still tied to the view lifecycle owner, so the result is not delivered once the view is gone.

I'm also dropping the kind-2 branch that toggled the dialog, along with its import of `PracticeTestFragment`. After that, a listener built with kind 2 would fall through to the default branch and press back. That is a real behaviour difference, so I need to check every place that constructs this listener with kind 2. Whatever used it must now toggle some other way, or it must not use kind 2 at all. Otherwise the listener no longer keeps working as it does today.

Other files need matching work. `createSession()` has to exist on `FlaggedQuestionsListFragmentViewModel`. `getViewModel()` must be reachable on `FlaggedQuestionsListFragment`. `startNewSession()` must be an instance method on `TestOptionsFragment`. `completeStep()` must exist on `HazardIntroTutorialFragment` and `TutorialPracticeTopicsFragment`. `ActionHandler.invoke` needs a signature that fits an observer of `TestSession`. The same cleanup runs through sibling listeners such as `PracticeTestCallback`, `GuideClickListener` and `BreakdownClickListener`, which also move to `getViewModel()`, `navigateUp()` and plain LiveData observation.

A test should pin down that kind 0 asks the view model for a session and observes it on the view lifecycle owner. Kind 1 should start a new session on the options fragment. Kind 3 should navigate up. Kinds 4 and 5 should complete the current step. An unmatched kind should call the activity's back press. I also want a test that makes clear what happens now for kind 2.